On the splash screen, the skip label and its count-down appear about 500 ms after the splash starts. If the user presses Back before that, the splash should simply end. Nothing scheduled by it should run afterwards, and no login or home screen should open behind the user's back. This behaviour needs to be covered by a test so that a screen never pops up after the user has already chosen to leave the app.

The splash starts a delayed step about 500 ms in. That step shows the skip label and starts the count-down, and at the end of the count-down comes the same login check that skip makes, which opens the next screen. My worry is that these callbacks are posted to the main looper and outlive the activity. If Back finishes the splash early, the label and count-down would still be set up later, and the count-down would still start the login screen. I still need to look at how LauncherActivity handles onBackPressed and onDestroy. The fix is probably to cancel the pending callbacks and the timer when the splash goes away, not to guard each callback with an isFinishing check.

The test should recreate a normal repeat launch. A first launch goes on to login and stores "launchBoot". I wait until that value is non-empty so the second start takes the ordinary splash path and not the first-boot one. I then build LauncherActivity with the package's real launch intent from the package manager, set it up, press Back at once, and run pause, stop and destroy, since Back only finishes the activity. After idling the main looper for five seconds, well past the 500 ms delay and the count-down, the splash must have started no activity. That null next-started-activity is the thing the test pins down.